The chat image message display calls the image loader through single-letter types and methods (`k`, `a`, `b`), so it is unclear what the refresh chain does. It should use Glide's named request API so the code is readable and maintainable, while showing chat images exactly as it does today.

Today `ImageMsgDisplay` holds its loader as `com.bumptech.glide.k`. `refresh()` sets the layout status from `message.getMsgStatus()`, then runs a chain of unnamed calls. From the arguments, the chain loads `message.getImageUrl()` and sets `R.drawable.default_image` twice, once through `a` and once through `b`. It then passes the message's width and height, makes a no-argument call, and targets `imageView`. I read that as load, placeholder, error, override, centerCrop, into, and I'm writing it with those names on `RequestManager`. The alternative is keeping the opaque calls and adding comments, but that leaves the meaning hidden and breaks as soon as the types change.

The field type has to become `RequestManager`. Whoever constructs this display probably passes the loader in, so those call sites need a check. The same type change applies in `QuickBeanAdapter`, which also calls `centerCrop` and `into`. A test should pin down the behaviour: `default_image` appears while loading and on failure, and the image is sized to the message's dimensions and center-cropped.